Two checks in the records tests are brittle. After the weight picker's confirm button is clicked, the test asserts the shown value and the stored record straight away, before the UI has had a chance to settle. The blood-pressure record-row test depends on a static launcher and on fishing out the next started activity. Both should run reliably against the reworked app code.

In the weight dialog test, the positive button's click is followed at once by an assertion on cc_value_weight and by reading the latest "weight" record from CheckupDataAccess. If the click's effects are posted to the main looper rather than applied inline, the assertion runs too early. The tab tests are getting the same treatment, a click followed by TestSupport.passTime(100). So I'll advance the clock by 100 after the click here too, rather than driving the looper by hand. This pins down that both the label and the stored HealthRecord reflect 72.5kg.

recordRowOpensItsResultPage currently calls HistoryTwoBarChartActivity.openHistoryBarActivity_BloodPressure and then builds the activity from shadowOf(app()).getNextStartedActivity(). That couples the test to the launcher helper and to how it starts the activity. Instead I'll use the test class's open helper and pass the extras directly: "type" as "bloodPressure", plus "type_name", "unit_left" and "unit_right" read from the cc_data_bloodpress strings. I still need to check that these keys match what the activity reads. The rest of the test, clicking click_ly on the first row, stays as it is.